The D8 validator carries dead weight. There are unused imports, a map of account codes that is never filled or read, a flag for whether the AFM is present that nothing consults, a MathContext and two running sums for credit and debit that are never touched, and per-line account-code and credit/debit strings that are set up and then ignored. The line lookups also cast to D8LineType2 even though the list already has that element type. I want this cleaned out so the validation logic is easy to read, with no change in which errors are reported or when.

Reading the validator, most of its local state goes nowhere. The accountsCodeList HashMap is created and never used. hasAfm gets set to false when r1F2 is missing, but nothing reads it afterwards. The MathContext, sumCredit and sumDebit are declared before the Type 2 loop and never used. Inside the loop, accountCode and creditOrDebitFlag start out empty and are dropped. None of these feed an errors.reject or rejectValue call, so removing them cannot change the outcome. Once the MathContext and HashMap locals are gone, their imports have nothing left to serve.

The cast on content.getLineType2().get(i) appears both in the loop and in the helper that checks each row's required fields. It is redundant because getLineType2 already returns a list of D8LineType2; D8FileUtility iterates it with that element type. I will drop the cast in both places rather than keep it for symmetry. The BigDecimal import has to stay, because it is probably still used further down in the file, and Map is kept as well. I leave alone hasRec2, the AccountManager instance and the empty-row short-circuit, since those carry real logic.

The same kind of tidying belongs in the companion files. That means an unused deepLevelAmount in AccountManager, and in D8FileUtility an unused counter, an unused MathContext, and the cp1253 literal replaced by the shared TEXT_FILE_ENCODING. The bare 1 passed to formatToString and formatToNumber becomes KvsHelperUtilities.BIGDECIMAL, and the editor type in the view becomes STRING. Whether those constants equal the old literals still needs a check. For tests, I want to pin down that a document with a missing r1F2, an invalid AFM, a bad r3F3 date, a missing or empty Type 2 list, and over-long accounts starting with 0, 1, 3, 4 or 5 all produce the same error codes as they do today.